Screens opened through ARouter that declare @Autowired fields never get them filled from the route's extras. A video list player, for example, has no VideoConfig to play. Every screen built on the shared VM activity base should receive its routed parameters automatically, without each screen wiring this up.

Today BaseVmActivity.onCreate calls super.onCreate, sets the content view or data binding, runs init, and then observes network state. Nothing ever asks ARouter to inject, so @Autowired fields keep their defaults. For VideoListPlayerActivity, the "param" extra never reaches videoConfig. I want to call ARouter.getInstance().inject(this) once in the base onCreate, right after super.onCreate and before the layout is set and init runs. That way subclasses can rely on their parameters inside init. Putting it in each activity would be repetitive and easy to forget. ARouter looks up a syringe for the class, so activities with no @Autowired fields should probably be unaffected.

While I'm in this method, the network observer has to move from NetworkLiveData.get() to NetworkLiveData.instance. That matches how the Kotlin singleton is reached now. In the same spirit, CashCardDialog moves to property access on rule. A test should start a routed activity with a "param" extra and check that the field is set before init runs.